The two raw-resource loaders in TabletArticlesWebView, one for the fonts resource and one for the style resource, read into a buffer named just `b`. That one-letter name makes them harder to read at a glance. Rename the buffer to something descriptive, keeping behaviour identical.

Both helpers open a raw resource, R.raw.fonts in one and R.raw.style in the other. Each allocates a byte array sized by stream.available(), loops on stream.read until it returns -1, and returns new String over the array. The array is called `b` in both. Renaming it to `bytes` is a readability cleanup only. The allocation, the read loop, the exception handling and the returned string do not change.

The two methods are nearly identical, so pulling them into one shared loader is tempting. I'm keeping this to a rename so it stays trivially reviewable and carries no behavioural risk. The read loop also stays as it is: it trusts available() and rereads into the same buffer. Since nothing observable changes, no new test is needed beyond confirming the view still loads its fonts and styles. No other files change alongside this one, so there is nothing else to check against it.